The native ad view holders no longer line up with their shared base class, `ClickableNativeAd`. That class is being reworked: the inflated ad layout each holder searches for its views, and the call a holder uses to register its image banner binder, both now go by different names. This holder and its siblings still use the old names, so they cannot build against the reworked base. Every holder should find its title, description, action, image, close, shake and banner views, and register its image banner binder, exactly as it does today.

Right now this holder gets every child view by calling `findViewById` on the inherited `rootView` field. That covers the close button, shake group, `fl_ad_img` banner area, button text, icon name, title, tag image and icon. `setupImageHolder` wraps `getBannerContainer()` in a new `ImageBannerBinder` and passes it to `setBinder`. Each getter also times its own lookup and prints the elapsed value if it passes a very large fixed threshold. I am not touching that timing wrapper.

The problem comes from the base class. `ClickableNativeAd` is probably being reworked in this same change. The inflated layout is now exposed as `bannerContainer`, and the binder setter is now `setListener`. After that, `rootView` and `setBinder` no longer resolve here. The sibling classes are in the same state. `NativeAdHolder2` and `NativeBannerAdView` use `rootView`. `AdMarqueeTemplateView` uses a `host` field and overrides `getBottomButton`, which now has to become `getRootView`. So in this holder I swap each lookup's receiver to `bannerContainer` and switch the setter call to `setListener`. The view IDs each getter asks for stay the same.

I could have left a deprecated `rootView` alias or a `setBinder` forwarder in the base class to keep these files untouched. I chose not to. Two names for one inflated view invite the two to drift apart, and there are only a few subclasses, so updating them directly is cheap. I also don't want each subclass to cache the layout in its own field. That would copy state the base class already owns.

One trap here is naming. The field `bannerContainer` is the whole inflated ad layout. The method `getBannerContainer()` is a different thing: it looks up `fl_ad_img` inside that field. `setupImageHolder` must keep passing the method's result, the image area, to `ImageBannerBinder`. Passing the field would point the binder at the entire layout. The override `getRootView()` also keeps its current lookup of `tv_ad_btn`. I only change where it searches from.

Behaviour holds only if the base class gives `bannerContainer` the same inflated view that `rootView` held before. That still needs a look in the `ClickableNativeAd` constructor. `findViewById` can still return null when a layout lacks an ID, and `NativeBannerAdView` already guards its marquee for that. Since the IDs and the search root stay the same, that null behaviour should not change. After the edit I will search the project for any other user of the old field, `host`, `setBinder` or `getBottomButton` that still needs updating.

A test should inflate this holder's layout into a container, build the holder, and check that each getter returns the view carrying the ID it asked for. That check catches a swapped receiver or an ID that silently changed. Another test should call `setupImageHolder` and confirm an `ImageBannerBinder` gets registered through the new setter, built on the `fl_ad_img` view rather than the whole layout. Running the same checks on the sibling holders would confirm the rename is complete across the family.